PropertyNameTranslator is wired up with project-local helper types: StringMapper for the sanitizer and fallback, BoundedCache for the lookup table, and StringUtils for blank checks and trimming. Callers elsewhere now pass plain Kotlin function values and expect standard lazy initialisation. Because of that, the class no longer lines up with the rest of the code. It should accept ordinary Kotlin functions and rely on the standard library for lazy loading and string handling. Translation behaviour must not change.

Today the constructor takes two StringMapper arguments. It wraps a LambdaDispatcher with code 20 in a BoundedCache. In translate, a blank name is returned unchanged. Otherwise the trimmed, Locale.ROOT-lowercased name is looked up in the cached map. On a miss, fallback is invoked on the trimmed name, and its result is used unless it is blank, in which case the original name comes back.

The code already calls cache.getValue() and fallback.invoke(...), so the Kotlin Lazy and Function1 shapes fit directly. I am switching the field types, building the cache with LazyKt.lazy(loader), and using StringsKt.isBlank/trim in place of StringUtils. LambdaDispatcher is itself a () -> Any?, so it can feed lazy without an adapter.

Trimming needs an explicit CharSequence cast to pick the right overload before calling toString(). Beyond that, all the logic stays as it is. The same fields and constructor order remain, and lowercasing still uses Locale.ROOT.

Anyone constructing this class has to pass Function1 values now, so constructor call sites need a look. So does whatever still references StringMapper or BoundedCache. Branch 20 in LambdaDispatcher is probably what builds the map and should be checked too.

Tests should pin down a few cases:
- a blank input returns as-is
- keys are matched trimmed and case-insensitively
- a miss with a non-blank fallback returns the fallback
- a miss with a blank fallback returns the original untrimmed name
- the map loads only once across calls